The home feed adapter calls the utilcode library through members whose names say nothing: `al.a()`, `ap.a(...)`, `SizeUtils.a(...)` and `CollectionUtils.d(...)`. No one reading the card sizing, banner layout, empty-list checks or seckill countdown can tell what is being asked for without looking it up. It also ties this code to those odd names instead of the library's documented API. I want these calls written with the library's real, readable utilities, and the same fix made across the other adapters and screens that use the same calls, with layout and countdown behaviour unchanged.

Today `HomeCenterAdapter` gets the screen width from `al.a()` and converts dp to pixels with `SizeUtils.a(...)`. It uses these to size the two-column cards in `getCurrentWidth`, the banner and its margins in `initBanners`, and the module A images in `initModuleA`. Every empty-list guard goes through `CollectionUtils.d(...)`: in `getItemViewType`, in banners, nav, module A, the store cards and the tag flow layout. The seckill countdown in `initSecondkill` gets its interval from `ap.a(end or begin millis, current millis)`. From context the roles are plain: a screen width, a dp conversion, an emptiness test and a time difference. The names themselves are unclear, and that is the whole problem.

The fix is to call the library's named methods for each role. `ScreenUtils.getScreenWidth()` replaces `al.a()`. `SizeUtils.dp2px(...)` replaces `SizeUtils.a(...)`. `CollectionUtils.isEmpty(...)` replaces `CollectionUtils.d(...)`. `TimeUtils.getTimeSpan(...)` replaces `ap.a(...)`. I could wrap these in a small helper of our own to hide the odd names. That only moves the mystery one level down, and the library already has well-known names, so I call it directly.

The time call needs the most care. `getTimeSpan` takes a unit, and `ap.a` took only two timestamps. The countdown code treats `intervalTime` as milliseconds, so I pass `TimeConstants.MSEC` and add that import. I keep the argument order as it is, end or begin first and current second. I still need to confirm that `getTimeSpan` gives the same sign and magnitude that `ap.a` gave, especially once the current time is past the end. If the library takes an absolute value and `ap.a` did not, the countdown would act differently after the session ends. That needs a look before I trust it.

The other swaps should not change any numbers, but I check the edges anyway. `dp2px` probably rounds the same way as the old call. `getScreenWidth` should be checked against whatever `al.a()` measured, full screen or app area, because the card widths depend on it. The arithmetic stays the same. `mImgWidth` is still `(mWidth - size - 4) / 2` with integer division. Banner height is still `size / 3.3`, truncated. The margin check, the early returns on empty lists, and the visibility toggles all keep their current order. `isEmpty` should treat null as empty, just as the guard in `getItemViewType` already assumes.

The same calls appear elsewhere, so those places move together. That covers `RecommendGoodsAdapter`, `ProjectListsAdapter`, `CouponForShoppingContract` and `ProjectOrderListFragment`. They also use short names on other libraries. The vlayout grid and linear helpers, the `DelegateAdapter`, and the refresh layout's enable and finish calls get their named equivalents as well. A string-empty check through `an.a(...)` becomes `StringUtils.isEmpty(...)`. The remaining files with these imports still need a sweep so that nothing mixes the two styles.

A test should fix the sizing numbers from the code comments: a width of 1080 with a 72-pixel margin gives a card side of 502, and a banner content width of 1000 gives a height of 303. It should check that `getItemViewType` falls back to the base type for an empty list and for a position past the end. For the countdown, it should assert `intervalTime` in milliseconds for a fixed current time before the start in state 4, and before the end in state 5. It should also record what happens after the end time, so any sign change shows up.